Some requests get the wrong response today. When the filter rejects a request with "Invalid request", processing carries on after the reply is written. Accounts whose user bean is missing or not active are still treated as logged in when credentials come with the request. One redirect case can end with no dispatch at all. Rejections should end the request, only active users should log in, and every case should get a response.

Right now, once the filter writes and flushes "Invalid request" for the text, /byteServlet or /objectServlet branches, it does not leave the method. Only the /noContentServlet branch returns. So control probably falls through to the rest of doFilter after the response is already committed. In the login-by-parameters path, any non-null result from STISecurityManager.getUserDetails is accepted. It does not check whether getUserBean() is null or whether the bean is active. In the redirect block, the last branch sends to /welcome.do only when session != null. When the session is null and the expired-session branch does not match either, nothing is dispatched.

I'll add a return after each rejection write, matching the /noContentServlet branch, rather than restructuring the chain. I'll turn the trailing else-if into a plain else so /welcome.do is the fallback. I'll tighten the user check to require a non-null, active user bean before assigning userBean. BaseServlet has the same user check, so it needs the same condition to keep the two login paths consistent. A test should log in with request credentials, get back exactly the success resultXML plus a session cookie, and then use that cookie on later calls. A test with an inactive account would also be worth having.